The live-room API object no longer builds against the rest of the app. Several of its imports point at packages that don't exist, and some calls it makes use names that have since changed: the minimized flag on `RoomLauncher`, the price-dialog check in `AutoMicManager`, the room id fields on `LiveRoom`, and a request-body parameter. Its callers also expect calls it doesn't offer: `AutoMicManager` now goes through `LiveRoomApi.instance.getCurrentMicSeat()`, and Java-style callers want plain getter and `init` calls. I want the API to compile and to serve those callers again, with no change to room entry, rejoin or tracking behaviour.

Right now `LiveRoomApi` imports `AccountFacade`, `Module`, the permission helper and item, and `LiveInviteHelper` from package names that don't match where those types live. Those are `account2`, Koin's `org.koin.core.module`, `app.permission.PermissionManager`, `core.ModulePermission` and `live.invite`. I keep the local names `PermissionHelper` and `PermissionItem` as import aliases, so the body of the object doesn't need to change where it uses them. The other imported classes in this file should still get a look to confirm they resolve.

The object's own references have drifted too. `RoomLauncher.isMinimized` is now `minimized`. The price-dialog tracking call in `AutoMicManager` is now `checkAutoBellaVex`, and I pass it the same arguments at both call sites. The enter-room request body takes `is_high_priority_member` instead of `isHighPriorityMember`. In the "already in this room" shortcut I compare the target against `current.roomId` instead of `roomIdLong`. In the rejoin path I read the id through `getRoomId()` and `getLiveId()`. I still need to check that the type of `LiveRoom.roomId` matches the `roomId` being compared. Otherwise the shortcut that skips the enterRoom request would quietly never fire, and every re-entry into the current room would go back to the server.

The bigger gap is on the calling side. `AutoMicManager` already writes `LiveRoomApi.instance.getCurrentMicSeat()` and reads `micId` and `micType` from the result. Other callers probably use Java-style `getContext()`, `isInRoom()`, `getCurrentRoom()`, `isRoomActive()` and `init(context)`. I could rewrite every caller to use property syntax, but some of them may be Java, and the call sites are spread across files. So I'm adding the function forms on the object and keeping the properties.

The catch is the JVM signature clash. The property `context` compiles to `getContext()`, and `isInRoom`, `currentRoom` and `isRoomActive` compile to the same names as the functions I want. To avoid that, I'm renaming each property getter with `@get:JvmName` to a `...Value` name. Kotlin callers still write `LiveRoomApi.isInRoom` or `LiveRoomApi.isInRoom()` and get the same answer, and Java callers see one unambiguous method. `instance` just returns `this`, so `LiveRoomApi.instance.x` and `LiveRoomApi.x` hit the same object. `init` just delegates to `initialize`.

For the mic seat, `getCurrentMicSeat()` returns `roomManager` typed as `Mic?`. I need to make sure that's the member's own seat and that the type really fits, or this becomes a bad cast. An audience member has no mic id. `isOnMic()` treats a null seat, or a null `micId` via the `-1` fallback, as not on mic, and is true only for an id greater than 0. This matches `AutoMicManager`, which sends -1 with an empty type when there's no seat.

Other pieces have to move in step. `AutoMicManager` reads `micId`/`micType`, and `EventUpdateRoomInfo` takes `apmAction`. In `LiveRoomActivity` the launch flag is now `checkLivingStatus` and the bundle is `BundleConfig`. The permission manager needs the extra overloads. For tests, first the module has to compile. Beyond that, I'd check that `isOnMic()` is false with no seat and with a seat whose id is -1, and true for a positive id. I'd also check that `isInRoom()` and `isRoomActive()` match the property values, that re-entering the current room skips the enterRoom request, and that the rejoin path fires only when the encoded room id equals the account token.